The account list adapter is hard to read. Its constructor takes cryptic parameters named cd and uid. Its colours are written as bare negative integers such as -1 and -65536, so a reader has to work out that these are white and red. Please make this code say what it means, using descriptive parameter names and named colours, without changing how the list looks or behaves. This is part of a wider readability cleanup across the app.

The AccountListAdapter constructor takes cd and uid and assigns them to the currentDate and userId fields. Its javadoc also talks about "cd". In onBindViewHolder, when the bill amount is not "0", local ints hold packed ARGB values as raw literals: -1, -65536, -256 and -16776961, plus 0 for black. In the other branch, where the amount is "0", setTextColor(-1) is called directly. The values are correct, but nothing in the code says which colour each one is.

I'll rename the constructor parameters to currentDate and userId. Because they now shadow the fields, the assignments need the this. prefix, which they already use. I'll update the javadoc to match. For the colours, I'll use the android.graphics.Color constants WHITE, RED, YELLOW and BLUE. Those are exactly the same packed ints, so rendering cannot change, and I need to import Color. I'll leave black as 0, the value the code uses today. Color.BLACK is opaque black, a different value from 0, so switching to it would change how the card looks. The comment about packed ARGB ints stays true.

Renaming constructor parameters does not affect callers, so nothing else has to change in this file. Most of the sibling edits elsewhere are of the same kind, dropping unused locals and replacing fully-qualified names with imports, but one also removes the setSmallIcon call from the notification builder. A test only needs to confirm that the adapter still binds the same text and card colours for a zero bill and a non-zero bill. A build plus a quick visual check should be enough.